The widget API uses misleading names. The height accessor is `getHeight2`, the vertical offset field is `spacing`, and the input handlers are `onScroll`, `onDrag` and `onPointerPress`, which are really key-release, pointer-press and pointer-release events. Rename them so screens like AccountTransferScreen read correctly, with no change in behaviour.

In AccountTransferScreen the list is sized from the title bar's height through `getHeight2()`, and positioned from it too. Key releases reach the screen and its list through `onScroll(n)`, which calls super and then the list. The name `onScroll` suggests scrolling, but the handler is really the key-release callback. `getHeight2` is unclear and probably a leftover duplicate of a plain height getter. The wider rename, covering `spacing` to `top`, `onDrag` to `onPointerPressed` and `onPointerPress` to `onPointerReleased`, makes the event flow readable.

This is a pure rename, so I keep every call site's logic identical. That means the same size arithmetic with `CommandMenu.barHeight`, and the same super call followed by forwarding to the list. The base classes, MainScreen and Component, probably have to define the renamed methods, or these overrides will no longer be called. Every other screen and widget needs the same edit. If any override keeps the old name, it silently stops firing. A test should check that a released key still reaches `itemList` and that the list sits directly below the title item.